Several WestPanel scrollbar handlers put explicit (double) casts on int scrollbar values before multiplying them by a double step such as 0.20. Java already widens these automatically, so the casts are noise. Remove them without changing any computed value.

In adjustmentValueChanged, each of sa, sb and sc gives an int from getValue(). That int is cast to double, multiplied by 0.20, and stored in PlotPanel.a, b or c. The text fields are then set from those doubles. The cast does nothing here. In int times double, Java widens the int to double anyway, and every int fits exactly in a double. So xa*(0.20) gives the same bit pattern as (double)xa*(0.20). The 0.6000000000000001 display the comment mentions is unchanged, because it comes from the binary value of 0.2, not from the cast.

I am only removing the casts. I will not switch to BigDecimal or format the displayed text, because either would change behaviour. Sibling WestPanel classes do the same cleanup. They assign getValue() straight to a double and drop the odd "(double) .2" prefix on a literal that is already a double. A test should check that every slider position gives identical a, b, c values and identical text before and after the change.